The recharge screen needs a sixth top-up tile worth 500, and picking it should highlight it the same way the other tiles are highlighted. Today there is a second problem: if fetching the WeChat key fails when the screen opens, paying with WeChat later crashes instead of placing the order. A user with a brief network drop should still be able to pick a tile, pay through WeChat, and have the screen close once the order goes through.

The tile-selection routine in BookMineEchargeActivity first resets every tile to the grey bg_e5e5e5_stroke_line_corners_10 background. Then a when on postion highlights the chosen tile with bg_2cb479_stroke_line_corners_10 and sets price, with tile five at 365. A sixth tile, activity_book_mine_recharge_type_six, needs its own reset and its own branch 5 with price = 500. It also has two text views, type_six_one and type_six_two. They should go to color_2cb479 when the tile is selected and back to color_666666 otherwise. If they only turned green and were never reset, they would stay green after the user picks another tile.

The payment path builds the WeChat request from the order response: appid, timestamp, package, sign and the rest. It then calls msgApi!!.sendReq. msgApi is only set once the key fetch during init succeeds, so if that fetch fails the !! throws and the order never reaches WeChat. I could refetch the key at pay time, but that adds another round trip. The order response already carries the appid, which is the same value. So when msgApi is null I create it with WXAPIFactory.createWXAPI and register it with req.appId before sending. When init did succeed, the existing msgApi is reused unchanged.

The test should open the screen while the server is unreachable. It should wait until the key fetch has failed, probably by watching the log output under the activity's tag. Then it restores the server, clicks the sixth tile and submit, and asserts that the activity finishes. It should also check that the stored pay amount matches the 500 tile, which the test expects to be recorded as 50000. Whether other places, such as the layout or the click handler, need wiring for the new tile still needs a look.